The rich-text read-over check in the detail header view does not build against the current rich-text content view: the code reads a `webViewHeight` property, which the view no longer exposes that way. The read-over statistics event needs to keep firing at the same scroll point, so the check has to compile against the view's current API.

The scroll handler fires `onGioEventCoupRichTextReadOver` once. The conditions are: `containPicture` holds, `isStaticPv` is still false, `contentView.isRichTextLoadFinished` is true, the web view height is positive, and `|scrollY|` reaches `buttonLayout.bottom` minus the screen height. The problem is only how the height is read. The condition uses `webViewHeight` as a Kotlin property, but the content view probably exposes it as an explicit `getWebViewHeight()` method, which Kotlin does not map to property syntax here. That mismatch is probably why the code fails to compile.

The smallest fix is to call the getter directly and leave the rest of the condition as it is. Adding a property to the view would also work, but it would touch code other callers may rely on. Other files are being brought in line with their dependencies at the same time, for example the renamed binding fields and the snap helper's scroller API. A test should confirm the event still fires exactly once at the threshold, and not before the rich text has loaded with a positive height.